The hashtag search details screen still uses throwaway local names that make it hard to read. In onCreate the intent and its extras are held in `i` and `b`. In the share click handler the dot-line count is `i` and the text being built is `a`, and an inner loop variable `i` shadows that count. Anyone reviewing the share text format or the extras handling has to decode these first. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all: the same extras are read, and the shared text stays identical.

In onCreate the activity copies `intent` into `i` and then pulls `i.extras` into a `var b` that is never reassigned. It reads EXTRA_HASHTAGS with `!!` into hashTagsText and EXTRA_SEARCHED_TITLE into txtTitle. In the clShare listener, `var i` holds the dot-line count. That count comes from ten times the float value of the doteLine preference, truncated to an int, and the whole parse sits inside a try/catch. `var a` collects ". \n" once per dot line, then each selected tag trimmed and followed by a space, and `a` is what goes into EXTRA_TEXT. The tag loop declares its own `i`, which shadows the outer count. That is legal, but it confuses readers.

The fix is only naming. I'll collapse the intent and bundle into a single `val extras = intent.extras` and keep the null check. I'm leaving the `!!` on EXTRA_HASHTAGS alone; the existing comment already says the activity must be started with it. In the share handler `i` becomes `dotLines` and `a` becomes `shareText`. The comment that says "i stays 0" and the one that says "a is never empty" need to use the new names, or they stop matching the code. Renaming the outer variable ends the shadowing, so the inner loop can keep `i`. I'm deliberately not rewriting the string building with joinToString or repeat. That would be tidier, but it risks changing the trailing space or the order, and the goal is zero behaviour change.

Edge cases stay exactly as they are. A preference that fails to parse leaves dotLines at 0 and still shares the tags. "0.25" still truncates to 2 lines. A count of zero or below adds no prefix. The `shareText.length > 0` guard stays as it is, even though the comment says it always holds. The same cleanup is probably worth doing in the sibling share handlers of the saved-detail and sub-category screens. They build the same dot-line prefix with names like `str` and `line`.

A test should pin the exact shared string. With the preference at "0.3" and tags [" #sun", "#beach "], EXTRA_TEXT should be three ". \n" lines followed by "#sun #beach ". A non-numeric preference should give just "#sun #beach ". A test on onCreate should check that txtTitle shows EXTRA_SEARCHED_TITLE when the extras are present.